Screens read their brand colours through differently named accessors, such as getGlobalTintColor, getTintColor, getToolbarColor and getPrimaryColorHex, even though these all mean the same primary colour. The profile screen should use the common primary brand colour for its tint, consistent with the other screens, so a single configured colour brands everything.

Right now ProfileActivity reads themeProvider.getGlobalTintColor() in two places. It puts it into the fragment's bundle under "GLOBAL_TINT_COLOR" in showFragment, and it parses it into tintColor during setup. The shared BaseRepository now exposes getPrimaryColor, which reads the "color.primary" setting from the bundled asset and falls back to a default. Its doc describes it as the global tint and toolbar colour, so the global tint is the primary colour. I switch both call sites to getPrimaryColor and leave getTitleColor as it is, because that name already matches the shared accessor.

I keep the bundle key "GLOBAL_TINT_COLOR" because the fragments probably still read it under that name. Color.parseColor can still throw IllegalArgumentException if the configured value is malformed. A test should check that the fragment argument and tintColor both equal the configured color.primary value, and that they use the default when the asset lacks it.